When another app shares a link or an image to Yo, the sharing screen lists my friends and a "Yo all" row, but tapping either one does not send anything. I want tapping a friend to send that friend a Yo carrying the shared link, and tapping "Yo all" to send it to every friend in the list. A shared image should be uploaded first, and the link the server returns is what gets sent. The tapped row should read SENDING... while work is in progress, then SENT! or FAILED, and fade out. Sharing from other apps is pointless until this works.

Right now SharingActivity builds the friend list in setupUserList, sets up the Yo-all row, and loads a fade-out animation. The comment in onCreate already describes the intended flow: pendingMessage is cleared when the 2000 ms fade ends, but only if shareReady is set. The activity also has fields for sending that nothing drives yet: sharing, shareReady, pendingMessage, sharedLink, imageUri, the static shareType, and a yoTextView for the tapped row. It has helpers too, scaledHeight and parseShareLink. What is missing is the code that reacts to a tap and actually sends.

I'll put both behaviours in one static nested listener that holds the activity. UserItemClickListener handles a list tap: it records the tapped YoTextView and shares to a single-element list holding that friend. YoAllClickListener extends it and only adds onClick, sharing to the whole userList from the Yo-all label. Keeping one share method means a single friend and "all" follow the same path. The only difference is the list of recipients, so the row text, the fade and the flags cannot drift apart between the two. Where these listeners get attached to the list view and the label still needs a look.

A share first checks the sharing flag, so only one runs at a time, and clears shareReady. It then sets the row to R.string.sending. If shareType is not 1, the shared link goes out directly. For an image I can't touch the network on the UI thread, so a plain Thread runs the upload and posts the result back to the row. The upload decodes the stream behind imageUri and scales it to 320 px wide when scaledHeight returns a positive height. It compresses the image to JPEG at quality 90 and POSTs it to R.string.url_upload with an image/jpeg content type and a Bearer token from YoApplication. The reply goes through parseShareLink. Any exception leaves the link null, and a null link ends as FAILED without calling the API.

Sending calls ApiClient.sendYo once per friend with the link. The callback type it takes has an unclear name, but it exposes onSuccess and onFailure. Because the row must read SENDING... until every Yo has answered, I count down a shared counter and AND a shared success flag. Single-element arrays let the anonymous callbacks change them. When the last reply arrives, done sets SENT! or FAILED, starts fadeOutAnimation, sets shareReady to whether everything succeeded, and clears sharing. That way pendingMessage is only cleared after a real success. A failure, including a failed upload, ends as FAILED. An empty recipient list finishes right away without any API call.

A few nearby calls need to line up with helpers elsewhere. The list adapter now sets up its rows through YoUtils.setUpYoRow. I'll use the same call for the Yo-all label, replacing ActivityUtils.setViewEnabled, so it looks like the friend rows. The user store is opened with UserStore.open("users") instead of forKey, and the forKey call site probably has to follow the store's current API. ActivityUtils gains extractLinks, which probably is what produces sharedLink from shared text.

The tests should cover two cases. In the first, text containing a link is shared. Tapping the first friend shows SENDING... and then SENT!, and that friend's last message carries the extracted link. Then tapping "Yo all" reaches both friends, so the first friend's outbox holds two messages. In the second, a registered 640×480 PNG content URI is shared, and the test checks that an uploaded link is what arrives.